The Total Commander package name is hardcoded as a string literal in several places: the loading activity, the download button's market link, and the screen tests. These copies could drift apart. Everything should use one shared definition, so changing or checking the package happens in one spot.

LoadingActivity already holds the package name in TOTAL_COMMANDER_PACKAGE, but it is private. So DownloadButtonListener builds its market URL from its own literal, "market://details?id=com.dravero.android.TotalCommander". ScreensTest does the same when it checks the component package of the started activity. It also repeats the literal when it checks the data string after the download click. If someone edits the constant, the listener and the tests keep the old value. The tests would then still pass against a stale expectation, or fail for a confusing reason.

I will relax the constant from private to package-private rather than public. DownloadButtonListener sits in com.android.tcplugins.FileSystem. The test probably shares that package too, since it needs the access. The listener and both test assertions will then build on LoadingActivity.TOTAL_COMMANDER_PACKAGE. TOTAL_COMMANDER_SUFFIX can stay private. The tests still pin down the real behaviour. They check that launching goes to the Total Commander package, and that the download button opens the market details URL for it. The difference is that the expected values now come from the single source.